The search screen's code calls a handful of helpers whose names carry no meaning. They are one-letter functions filed under the image-loading library's package, and they do ordinary jobs: attaching click handlers, reading the clipboard, looking up the distribution channel, and showing or hiding the refresh button. Someone reading the search screen cannot tell what any of these calls do without digging elsewhere. I want every one of these calls replaced by a plainly named equivalent in the app's own code. The screen's behaviour must not change, including the special handling of channel "004".

SearchFragment currently relies on four opaque helpers. It gets the clipboard by calling com.bumptech.glide.e.K() and casting the result to ClipboardManager. It reads the channel name with com.bumptech.glide.f.q(requireContext()) and compares it to "004". It attaches every click handler (cancel, btnSearch, back_any, imageSearchEngine, btnRefresh) through com.bumptech.glide.e.Y(view, action). It toggles btnRefresh with com.bumptech.glide.e.h0(view, hasText). Why these live under that package with those names is unclear. What matters is that the call sites say nothing, and the same calls are repeated in SearchFragmentAction, BrowserFragment and the search adapters.

I'll put readable helpers in the app's own util package. A click helper takes a view and a (View) -> Any? listener and calls setOnClickListener. A clipboard helper returns the ClipboardManager system service. A channel helper returns the distribution channel name for a context. All three are objects with @JvmStatic members, because the Java adapters (SearchRecommendAdapter, CurrentUrlAdapter, SearchClipboardAdapter) must be able to call them the same way the Kotlin code does. I'm not adding a visibility wrapper. For the refresh button, androidx.core.view.isVisible already says exactly what happens, so binding.btnRefresh.isVisible = hasText is clearer than another helper.

There are a few spots where the behaviour could drift. isVisible = false sets the view to GONE. I still need to confirm that h0 also used GONE and not INVISIBLE; otherwise the toolbar layout could shift when the text is cleared. The clipboard helper gets a Context from Koin's GlobalContext, so Koin has to be started with the application context before onPrimaryClipChanged can fire. It probably is, but I'll check the module setup. The channel helper must return the same string the old call did, or the "004" branch would stop switching to engine 4 and stop recording isChangedEngine. The click helper expects a Kotlin function type, so SearchFragmentAction, SearchClearAction and the Java listener classes passed from the adapters all need to be (View) -> Any? implementations. I'll check that each one fits that signature.

One detail has to survive: the listener installed on btnRefresh keeps the length captured at that refresh, and the text watcher reinstalls it on each change. The new call keeps that per-refresh install, so the captured value behaves as before. The adapters likewise keep passing the url or text read at bind time rather than a field.

Other places change along with this. SearchFragmentAction swaps its channel checks and its cancel-button click setup. BrowserFragment swaps its many click setups, reads hotSearchUrl through getKoin().getProperty, and shows its toast through a named helper. The three adapters swap their click setup. Once the cast to ClipboardManager is gone, the android.content.ClipboardManager import in SearchFragment is no longer needed.

Tests should pin down several things. Tapping btnSearch, cancel, back_any and the engine icon should still dispatch SearchFragmentAction with kinds 1, 1, 3 and 10. btnRefresh should be visible only when the query is non-empty, and it should clear using the current length. On channel "004", an unchanged engine should be switched to engine 4, and only engine id 4 should be listed in the engine dialog. Coming from home with a web URL on the clipboard should still offer the URL as a suggestion.